Two comments in the generated Room database implementation, one on table creation and one in the open callback, refer to methods by the single letters "g" and "l". Nobody reading them can tell which methods are meant. The comments should name the real methods, the schema-validation hook and the invalidation-tracker initializer, so the notes about column matching and open ordering make sense. Behaviour should stay the same.

In createAllTables, a comment warns that the CREATE TABLE columns for picture_details must match "the expected columns built in g", or else the check on open reports a mismatch. In onOpen, another comment says the database is stored "before l runs". The body just below that comment calls internalInitInvalidationTracker. So "l" clearly means that method, and "g" is the place where the expected columns are built for validation, which is onValidateSchema. Why the comments use single letters is unclear, but for a reader they are dead ends. I will replace each letter with the real method name so the comment points at something that can be searched for.

Only comment text changes. The execSQL statements, the assignment to mDatabase, the call to internalInitInvalidationTracker and the callback loop stay as they are. No test is needed beyond the project still compiling. Before settling on "onValidateSchema", I still want to confirm that this is the name the delegate in this file actually uses. If I rename one method later, its comment should change with it. Nearby files in the project get similar readability cleanups, but nothing here depends on them.